The Orange_STB ad listener, like its sibling listeners for the other TV brands, subclasses an opaque ads base type and overrides an unnamed method. It should extend the ads library's documented video lifecycle callback class instead, so its intent is readable and it tracks the public API.

Right now OrangeStbAdListener extends com.google.android.gms.ads.l.a_2 and overrides a(), which only calls super.a(). It keeps a reference to the owning Orange_STB screen and does nothing else. Because the names are unclear, nobody reading the class can tell which callback this is. The same pattern shows up across many sibling listeners, including BlaupunktAdListener2, OuterAdCallback, TclAdListener2 and SymphonyAdEventListener. So I'll switch all of them together and point each at VideoController.VideoLifecycleCallbacks with onVideoEnd(). Leaving some on the old type would make things inconsistent.

The override still only delegates to super, so behaviour should stay the same. I keep the constructor and the orangeStb field untouched, and I update the class comment to name onVideoEnd(). The other changed files outside this batch still need a look to make sure no stray references to l.a_2 remain. As a check, the listener should compile against the public class, and registering it on a video controller should not change how video end is handled.